When ads are stripped out of the main feed, the adapter does not tell the RecyclerView what was removed. The view's idea of the item count then drifts from the real list, and later inserts can crash or show the wrong items. Ad removal should report itself correctly, and ads should start again from the normal first slot.

Right now removeAds walks the item list with an iterator and drops every AdMobNativeAd or Ad, but it makes no notify call. The class comment even lists it as one of the exceptions to the mutation-plus-notify rule, and it leaves the refresh to callers. A caller that instead follows with a range insert, such as adding a top page over a feed that holds an ad, leaves observers tracking a count that is off by the number of ads removed. I want to report each removal as it happens. I keep a position counter that moves forward only on items that are kept, so each notifyItemRemoved index matches the list as it is at that moment. Doing that is simpler than asking every caller to call notifyDataSetChanged, and it keeps animations working. I also reset adInsertPosition to -1 so the next ad is placed from firstAdPosition again. That should probably be checked against how adInsertPosition is read elsewhere.

The class doc needs updating so that removeAds no longer counts as an exception. A test should register an AdapterDataObserver, sum the inserted and removed counts it reports, add items over a feed with one ad, and assert that the reported total equals getItemCount.